The Robolectric tests often wait for a document screen to start speaking. Some do this with a fixed sleep, such as 400 ms, and others with an inline poll on the spoken text. The fixed sleeps are fragile when opening or speaking takes longer than the sleep. The inline poll is repeated in many places. Tests should wait until speech has actually begun, expressed in one clearly named way shared by every test.

In this file, every test that opens a PDF waits with Host.until(() -> !Host.spoken().isEmpty()) before it checks the shown text or the page counter. That is correct but written out again each time. The same expression appears in the EPUB tests. Elsewhere, in LectureTest, PrefTest, WikiTest and CopyServiceTest, the tests just call Host.run(400) or run(800) and hope the reading has started. That is the real fragility.

I want one named helper on Host that waits until the screen created last begins to speak. It will be built on the existing until loop, which polls every 100 ms up to 10000. I will replace both the inline polls and the fixed sleeps with it.

A bare until call would have worked here, but a name states the intent. The sleeps elsewhere need the helper more than this file does.

There is one edge case: the helper relies on spoken() reflecting only the newest screen, since tests reopen a file and expect the bookmark. That probably needs a look in Host. The PDF tests should still pin down the page counter and the restored bookmark after reopening.